Several public names in the app's configuration class are misspelled: the pay-action message constant, the avatar upload URL field, and the explain-page path constant in the LBS actions. The typos spread into every call site, make the code harder to search, and look sloppy. They should be spelled correctly, with every use across the app updated so behaviour stays exactly the same.

Config currently exposes MESSAGE_PAY_ACTIION with value 8, UPLOAD_AVARAT built from getBaseHost() plus "user/uploadimg_avatar", and LbsAction.WX_HOST_EXPAIN with value "Question/cloudLetter". getExplainHost() appends that last constant to the LBS host before adding the public params. The names are simply misspelled, and because they are public static fields, every reference repeats the typo. I'll rename them to MESSAGE_PAY_ACTION, UPLOAD_AVATAR and WX_HOST_EXPLAIN and keep the values untouched. Adding correctly spelled aliases next to the old names would only leave two names for one thing, so I'm doing a straight rename.

The pay-action constant is used where CommWebView and WebPage build the pay Message, and in the handler switches in HomeActivity and SecondActivity. Each of those has to move to the new name or the build breaks. Since these are compile-time constants, javac catches any missed reference. UPLOAD_AVATAR's users are caught the same way, since a missed reference to a renamed field also breaks the build. The same cleanup also fixes other misspelled or unclear names, such as getmUploadMessage, isAvilible, initShare2 and getCurrentUsernName, in their own files. A test should confirm that MESSAGE_PAY_ACTION is still 8 and that getExplainHost() still ends in "Question/cloudLetter" followed by the params, so the server contract doesn't change.